The class behind every fish, predator, piece of junk, power-up, hazard, treasure, the bomb and the net has an unclear name, ArcadeFishing$5. It reads like an anonymous inner class and says nothing about what it is. The name appears in the game's fields and throughout the tests. I want the type to have a plain, descriptive name that says it is a game object, and I want the game and every test that holds or queries these objects to use it. Behaviour must not change.

ArcadeFishing currently keeps all of its sea objects typed as ArcadeFishing$5: the smallFish, bigFish, jumpers, predators, junk, powerUps, hazards, shellTreasures and chestTreasures arrays, the single bomb and net, and the all and help arrays. The comment on all says it lists every object in the order the hook tries them and the save writes them. The tests are full of the same name. ScreenTest builds a two-dimensional ArcadeFishing$5 array of the groups and calls static accessors such as ArcadeFishing$5.getX. PlayTest and PowerUpTest do the same with getState, isActive, getType and getY. The name is unclear and hard to type, and the dollar sign makes it look like a nested or anonymous class when it is really the core entity.

I'll rename the type to GameObject and leave its shape alone. The static getX, getState and isActive style accessors stay static, so call sites change only the qualifier. I could turn them into instance methods while I'm here, but that widens the change into a behavioural refactor. A pure rename keeps it mechanical and easy to check. The constructor call in ArcadeFishing's setup, currently new ArcadeFishing$5(this) for the bomb and probably the net too, has to follow the rename. So do the objects helper's return type, any place in the save/load path that names the type, and helpers in GameTestBase such as place, emptySea and fishOnHook, which still need a look.

There is no new logic, so the existing tests are the check. The pause test should still show getX frozen while paused and moving after resume. The catch, bomb and treasure tests should keep their exact states and scores. The objects() serialization in ScreenTest must still walk the same groups in the same order, so saved output stays byte-identical.